The presenter callbacks name their parameters with single letters, such as `s` for the server message string and `i` for the error code. This shows up in the monitor screen's area and restock loading and in several other presenters. Readers have to look up the request helper to learn what each argument means. The parameters should carry descriptive names, used the same way across presenters, and behaviour must not change.

In MonitorPresent, `loadAreas` and the channel-filtered load both pass a lambda to `requestResponseWithCallback` that forwards `s, bean` to `onAreaDataLoaded` or `onMonitorDataLoaded`. Both handlers declare `s: String?` and never read it. `onMonitorDataLoaded` only calls `loadItems(bean)`. In `onAreaDataLoaded`, the lines I can see use only `bean`, inserting the id -1 all-areas entry. The name `s` says nothing about what the value is. I'll rename it to `message` in the lambdas and in the handler signatures. The same sweep covers the other presenters, where error callbacks use `i` or `i2` and become `code` or `errorCode`.

I could switch the lambdas to method references, as DynamicsPresent already does with `this::onUserFeedsLoaded`. I'm keeping the explicit lambdas so that this stays a pure rename with no structural edits. I'm also not switching to `_` for the unused string. Named parameters keep the callback shape readable, and the message stays easy to use later. The parameters are private, positional and unused here, so callers need no changes. There is nothing new for a test to pin down. It is enough that the project compiles and that area and restock loading behave as before.